Three local booleans in HomePaperActivity have names that say nothing about what they hold: sRefresh, result and flag. A reader has to trace each one back to its assignment to know what it means, and sRefresh actually reads as the opposite of its use. Rename them so each name states its meaning, and keep the behaviour exactly the same, including the existing log output in startTimer.

In the pager refresh block, sRefresh holds mPluginScrollView.hasNew(0). It is then tested as !sRefresh to decide whether page 0 should get a RefreshNewTask when it is not the current page. The name suggests "should refresh", but the value means "the first item has new content", so I'll call it firstHasNew. In the cache-writing path, result holds LoadMoreNewsTask.hasTurnNews(part.getHotSpot()) and picks between insertHotNewsIntoPart and the else branch. hasTurn says that directly. In startTimer, flag is currentView == null, and the log prints !flag. noCurrentView fits the value, and the log keeps printing its negation.

This is a pure rename. I'm not rewriting the conditions, for example turning !noCurrentView into a positive variable, because that would change the log expression, and I want the output to stay byte-for-byte the same. The literal "flag ====" stays too, since anyone grepping logs depends on it. Every variable is local to its block, so nothing outside the file refers to these names and no other file needs changes. No test is really needed. The point to check is that the control flow and the log string are unchanged, and that each renamed variable is replaced at every use inside its scope.